The Robolectric test host, when it sets up a terminal model, installs an EMV service instance on the pinpad library's entry class. The tests should no longer reach into that library's internals. The pinpad library should be responsible for its own EMV service instead.

Right now `Terminal.como` sets the device model through `ShadowBuild.setModel`, then assigns `Main.emv = new EmvCore(app)`. The comment there says the EMV service is present before the pinpad library where that library runs. After that, for "GPOS700", it grants READ_PHONE_STATE and sets the IMEI. So the harness depends on a static field inside `br.com.alvonia.epwp.Main` and on the `EmvCore` constructor. That ties test setup to how the library wires itself, and any change in the library breaks the harness.

I'll drop that assignment with its comment and the two imports, and leave the rest of `como` as it is. Probably the library or its shadows now create the EMV core on their own, through other changes. I still need to confirm that nothing else reads `Main.emv` before it is set. A test should cover both the GPOS700 path and the other models and check that pinpad flows still start with no preset EMV instance.